The worksheet bounds accessors (first data row, first used row, last column, last row with data) use long, uneven names. They are being renamed to a shorter, consistent set. Every exporter that reads sheet bounds, including this XML sheet writer, must use the new names and behave exactly as before.

Right now, when the XML sheet writer starts a sheet, it takes its cellData and reads four bounds: getFirstDataRowIndex, getFirstUsedRow, getLastColumnIndex and getLastRowWithData. It stores them in firstDataRow, firstUsedRow, lastColumn and lastRowWithData. Those values then feed the clamping logic, where an inverted fill type exports the whole used extent and any other type clamps the configured bounds to it. Each old accessor maps to exactly one new one: getFirstDataRow, getFirstRow, getLastColumn and getLastRow. So this is a pure rename at the call site. I am keeping the local variable names so the clamping code below stays untouched.

The main risk is pairing an accessor with the wrong local. I need to keep firstUsedRow tied to getFirstRow and lastRowWithData tied to getLastRow. The event dispatcher and the insert-script writer read the same accessors, so I am updating them the same way. Other callers probably exist too and still need a look. Existing export tests should pin down that output is unchanged. That covers inverted and non-inverted fill types, plus an empty sheet where the bounds stay negative.